Some playback sources fail or play the wrong URL. If a source's query string merely contains "User-Agent" (for example "?from=User-Agent"), the URL is treated as if it carried an agent suffix. If an inline header block has an empty segment or a segment without "=" (such as "@@User-Agent=tv@Referer@@"), header parsing breaks. Such sources should play with the URL intact and only valid headers applied. The lag checker should also stop when the player is released.

In the inline-header branch, each "@"-separated segment is split on "="; the first part is the key, and the value is taken with `a.substring(k.length + 1)`. For a segment with no "=", such as "Referer", or an empty one produced by "@@", the key is the whole segment, so the substring start runs past the end and throws. I only need to skip segments that lack "=". Values that themselves contain "=" still work, because only the first "=" is used. In the agent-only branch, `lastIndexOf("User-Agent")` matches the text anywhere, including inside a query. The code then splits on "@User-Agent=", which was never present. Searching for "@User-Agent=" itself makes the test match the delimiter that is actually split on, so a query mention falls through and the URL is left as is.

Separately, `startCheckLag()` is started, but nothing stops it when the view is released. Overriding `release()` to call `stopCheckLag()` after `super.release()` prevents a lag check from outliving playback. A test should pin down two things. A "?from=User-Agent" source keeps its full mUrl. A "@@User-Agent=tv@Referer@@" source yields the bare URL and headers of exactly User-Agent=tv.